URLs that come from page links in the in-app browser are requested exactly as written, so they ignore the dynamic host replacement rules the network layer applies elsewhere. Those requests should be routed to the host the rules choose, so that link traffic follows host switches like other traffic.

Right now, in the link-handling path of BrowserInit, originalRequestUrl is taken straight from transformData.url. Then the merged web headers are read from BrowserHelper.getWebMergeHeaderMap(), and ClientHeaderInfo falls back to an empty string. Nothing rewrites the host along the way, so when the host rules redirect a domain, links opened here still go to the old one. The fix is to send the URL through DefaultHostReplaceStrategy's rule-based rewrite before using it. That keeps the mapping logic in the strategy, and this code does not need its own copy of the host table.

The rewrite takes a non-null string, so I have to handle a null url. Asserting non-null with !! would crash where the old code passed null along. I should check whether transformData.url can ever be null here and return early if it can. I also need to confirm that the strategy class exists with this package path, which is spelled "stragey". A test should check two cases: a URL whose host matches a rule comes out rewritten, and a URL with no matching host comes through unchanged.